The join verify-email screen is still written against the older class-points verify-email contract: its view model, actions, state fields and keyboard/text helpers. The rest of the FendeTra join flow now uses the fendetra view model, events and view state, so this screen no longer fits. It should run on that contract and behave as users expect. The button sends a code the first time and resends after that. Verify stays disabled until a code has gone out and the entered code is valid. Studio, email, error and code-entry visibility come from the new state. Change-email still leads somewhere sensible.

Today the fragment imports JoinClassPointsVerifyEmailViewModel, VerifyEmailAction and VerifyEmailViewState from the presentation package. It sends Init, ResendCode, VerifyCode, ChangeStudio and ChangeEmail. It reads canResend, error and codeSent from the state, and payload from navigation actions. It gates submit on viewModel.codeState.isSent. The new fendetra contract has none of these names except VerifyEmailViewState. The state has otpSent, showOtpInput and errorMessage. The events are JoinEvent.StudioChosen, SendOtpClicked, ResendOtpClicked, VerifyOtpClicked and ChangeStudioClicked. Navigation actions probably expose their extra value as data rather than payload.

To keep the change small I import the new types under the old names. JoinFendeTraVerifyEmailViewModel comes in as JoinClassPointsVerifyEmailViewModel and JoinEvent as VerifyEmailAction, so the class signature, the ViewModelFactory parameter and the AbstractRxFragment type arguments stay untouched. I could rename every use instead, but aliasing keeps the work to the call sites whose meaning really changes.

Most of those call sites map directly. Init becomes StudioChosen(args.studio), which still allows a null studio. VerifyCode becomes VerifyOtpClicked(codeText). ChangeStudio becomes ChangeStudioClicked. On the state side, setCanResend takes otpSent, setError takes errorMessage and setCodeSent takes showOtpInput. canSubmit now reads viewModel.viewState.otpSent. The "success_send" comment should speak of otpSent instead of codeState. Two events need more thought. The old contract had one ResendCode, but the new one separates sending from resending. So onResendClick picks ResendOtpClicked when viewState.otpSent is true and SendOtpClicked otherwise. The new contract has no change-email event at all. I route onChangeEmailClick to ChangeStudioClicked and note in a comment that the change-studio screen is where the email gets changed. That screen already receives the email through navigateToChangeStudio(action.data as? String).

One timing edge matters. StudioChosen is sent from the view setup, before the fragment resumes. The fendetra base view model calls onViewActive in its init, so that first event is not dropped. I don't need to move the send. The two casts keep their behaviour: "success_verify" still casts data hard to String and throws if it is missing, while "change_studio" uses a safe cast and passes null.

Some smaller adjustments come with it. The fragment base appears to declare logTag, so the private val becomes an override. hideKeyboard now comes from extensions and is called on the fragment, not on codeEditText. textChanges becomes an extension call on the EditText. showKeyboard is called on the fragment passed to focusCodeField. The submit-enable subscription still ends in onViewBound, and the focus request is still posted. Other places that built the old presentation view model for this screen, such as DI wiring or nav graph factories, probably need a look so the factory delivers the fendetra one.

Tests should pin several things. On view ready, the fragment sends StudioChosen with the argument's studio, including null. onResendClick sends SendOtpClicked when otpSent is false and ResendOtpClicked when it is true. Submit stays disabled for a valid code until otpSent is true, and "success_send" re-evaluates it without a text change. The change-email button sends ChangeStudioClicked. A "change_studio" action with a non-String data value navigates with a null email. State rendering should map errorMessage to the error view and showOtpInput to code-entry visibility.